When the 通期 (full-period) option is selected in the consumption-tax print screen, the month range always runs from month 1 to 12, whatever length the accounting period actually has. For short or irregular periods this selects months that don't exist or are wrong. The full-period selection should cover month 1 through the period's real last month, so the output matches the actual fiscal period.

In the radTsuki branch the code fixes StartGetsudo at 1 and EndGetsudo at 12, then feeds them to CSelGatudo.set for an.KiNo. It also uses them to get the start and end dates from the CAcNendo via getGeshoByNo(StartGetsudo-1) and getGetsumatsu(getGeshoByNo(EndGetsudo-1)). The hard-coded 12 assumes every period has twelve months. For a period with fewer months, index 11 falls past the end. For a longer one, the later months are left out. The period object `an` already exposes getMonthCount(), so I'll take the end month from that and not add special cases or a separate lookup. Because getGeshoByNo is zero-based, getMonthCount()-1 is the last valid index, and the existing subtraction stays correct. A twelve-month period behaves exactly as it does now.

The comments that mention "1 to 12" and "index 11", including the one in the month-selection branch that claims its numbering matches 通期, need rewording so they don't state the old fixed range. A test should take a short period, for example six months, and check two things: that the selection element ends at month 6, and that End is the month-end of the sixth month. It should also confirm that a normal twelve-month period is unchanged.